The Realm migration classes copy old rows into the new models through `c.n(...)`, a helper with an unclear name from a Huawei location SDK package. Their start-of-migration logging also goes through inconsistent entry points. Migrations should write through Realm itself and log uniformly, without depending on an unrelated third-party library.

Each migration reads rows from an old bean table, maps them to the new model, and inserts each one with `c.n(...)`. That `c` is imported from `com.huawei.location.lite.common.config`, and its name tells nothing about what it does. The call presumably inserts into the `MutableRealm`, but relying on a location SDK for database writes is fragile and hard to read. The direct equivalent is `writeScope.copyToRealm(it)` on the transaction we already hold, so I use that and drop the import. Logging is also uneven: some classes call `MainEventHandler.log`, others `LogConfig.logDebug`/`logDebugObject`. I move them all to `MainEventHandler.logDebug` and `logDebugObject`, and remove the `LogConfig` imports where they become unused.

The conditional deletion of the old tables and the query filters stay as they are. The same edit applies across every migration class, including ones beyond BloodPressureMigration. A test should confirm that migrated rows appear in the new model tables with their fields intact.